The About screen's binding looks up its text view by the Stetho library's resource id, not the app's own. That ties the screen to a debugging library's R class. When the view is missing, the error also names the library's package. The binding should use the app's own id for that text view.

Right now AboutBinding's bind resolves appName, facebook and rate from the app's R, but for the text view it sets id to com.facebook.stetho.R.id.text. So the layout has to carry Stetho's id, or findChildViewById returns null and bind throws. The NullPointerException message comes from getResourceName on that id, so it reports Stetho's package, which is misleading. It also means the About screen breaks, or fails to compile, in any build where Stetho's R isn't on the classpath. I'll point the lookup at the app's R.id.text and make the comment on the error path say plainly that it names the first missing view.

The layout file probably needs its view's id changed to the app's own text id, so I still need to check it. I also need to check whether anything else refers to Stetho's text id. A test should inflate the About layout, bind it, and confirm the text field is non-null. If the view is removed, the test should confirm the exception names the app's package.